The province code derived from a location's adCode is wrong whenever the third digit of the adCode isn't zero. For example, "431102" yields "431000" instead of "430000". Every screen that stores the located province code should produce the correct two-digit-prefix province code, so province-level lookups match.

Right now `WeparkApplication.provinceCode` is built from the first three characters of `adCode` plus "000". That only works because the sample codes, such as "440305" and "510107", happen to have a 0 in the third position. Province codes are identified by the first two digits, so a city code like "431102" produces "431000", which isn't a province at all. The fix is to keep two characters and append "0000". I'm keeping the same substring-and-pad style used for `cityCode` rather than switching to numeric rounding, so the province and city derivations read alike. The comment here needs updating to say "two" and "0000".

The same three-character logic is copied into RegisterActivity, HomeFragment (two places) and ShopListActivity (two places), so all of them must change together or the province code will differ depending on which screen last wrote it. The short-adCode behaviour is unchanged, since `cityCode` still takes four characters. A test should pin "440305" to "440000" and "431102" to "430000".